In the kind-4 branch of StartupTask's run, the locals have terse names, `res` and `out`. They make the resolver-config step harder to read than it needs to be. Rename them so the names say what they hold: the raw Result-like value and the extracted pin configuration. Behaviour must stay exactly the same.

In case 4, the code casts target to EngineBridge and payload to SecureHttpClient. It calls buildResolverConfig and wraps any Throwable through kotlin.ResultKt.createFailure, so the result is either a PinConfig or a Result.Failure. On failure it logs the exception under "XGO_ENGINE", and either way it posts a kind-5 StartupTask carrying the config, or null, back onto the bridge's handler. The logic is fine. The names `res` and `out` just hide intent, and `out` reads like an output stream. I'm renaming them to `result` and `pinConfig`. That matches the PinConfig type and the nearby comments about posting a null config.

This is a pure local rename. The try/catch, the instanceof checks, the log text and the post call keep the same shape, so no other code needs to change. I'll check that neither new name shadows or clashes with another local or field in this branch. There's no behaviour to test beyond what exists. Any existing test should still show two things: a thrown build leads to a kind-5 task with a null config plus a log entry, and a successful build passes the PinConfig through unchanged.